The transaction list screen no longer builds against the reorganised shared code. Its adapter, config, transaction model and helper classes now live in other packages. Preferences, the repository and theme profiles are now obtained in a new way: themes are keyed by the config's theme name rather than its id. The screen also gets paging backwards, stopping when more transactions exist and asking for more when none remain. Bring the screen in line with the rest of the app, as the home screen and main activity already are, and make infinite scrolling load exactly as far as the data goes.

Right now the fragment imports TransactionAdapter from adapters, AppConfig from config, Transaction from models, and its preferences, registry, dimension and layout helpers from utils. It calls AppPreferences.get and AppPreferences.createRepository, and it looks up its theme with AppRegistry.profiles[config.id]. The other screens have already moved on. MainActivity and HomeFragment use model.AppConfig, the StatusModel helpers, AppPreferences.getPreferences and AppRegistry.themes keyed by themeName. AdOffersAdapter, now in app.campaigns.list, does the same. So this file is the one still pointing at the old names, and I need to retarget each of them. EndlessScrollListener stays in utils, and ConfigJsonSerializer stays in json, which matches what MainActivity now imports.

The theme lookup should follow the shared convention, AppRegistry.themes[config.themeName]. I could keep some id-based path alive, but the other files have all dropped profiles and id. A second lookup scheme would only let this screen pick a different theme from the rest of the app for the same config. The lookup still uses !!, so a theme name that is missing from the registry throws, just as it does in MainActivity and AdOffersAdapter. I'm keeping that behaviour consistent rather than adding a fallback in this one place.

The real behavioural fix is in the hasMore observer. It assigns lastPage = b, which stores "more pages exist" in a flag named for the opposite. Paging is probably gated on lastPage, so the list would refuse to load when more data is waiting and keep requesting once the server is exhausted. Negating the value makes lastPage true exactly when hasMore is false.

submitList should take ArrayList<Transaction> rather than a list of nullable items, matching the non-null Transaction type the adapter presumably expects now. Whatever feeds it, probably the view model's LiveData, still needs a look to confirm its element type lines up. A test should observe hasMore emitting true and check that lastPage is false and the next page is requested. When hasMore emits false, no further request should go out. It should also check that a config whose themeName is in AppRegistry.themes applies that theme to the list.